The sports-statistics screens call the sports-type model and adapters through Java-style helpers, setter methods and an older status-bar call. The code should read as idiomatic Kotlin against the current model and library APIs, while type matching and selection highlighting behave exactly as before.

In this adapter, two places decide whether a sports type matches an entry in the list. One sets the `isAllSelect` flag. The other is the loop that marks only the first matching type as selected. Both treat two `SportsType.All` entries as equal. For every other type they pass both entities to a two-argument `isSame` helper. Elsewhere the same cleanup is happening: callers assign `currentSelectedType` and `sportType` directly instead of calling setters, `SportsTypeEntity` takes `title` instead of `name`, and the status-bar height comes from a property. The helper should follow that style, so I call it on the entity itself, as `type.isSame(it)` and `currentSelectedType!!.isSame(sportsTypeEntity)`.

The All short-circuit stays in front, unchanged. The `!!` also stays, because `currentSelectedType` is probably a mutable property and cannot be smart-cast. I still need to confirm that the receiver form compares the same fields as the old helper, and to update any other caller of the two-argument form.

A test should pin down three things. All matches All. A specific type highlights only its first match. `isAllSelect` comes out as it did before.